DeviceUtils has many overlapping language checks, such as isChineseLanguage, isChineseLocale and isCnLocale, and call sites pick among them at random. The ktx extension packages also sit under nested paths. Callers should use one consistently named language check and the simplified ktx import paths, so it is clear which check decides Chinese versus English UI.

In this dialog, onCreate sets the lateinit dateType before bindViews reads it. It chooses CN_DATE or EN_DATE through DeviceUtils.isChineseLanguage(), and the click helper is imported from com.talvidor.core.ktx.common.click. The consolidation probably turns the language-style variants into a single isChinese() and flattens the ktx packages, so click now lives at com.talvidor.core.ktx.click. This file only needs its import and the one call site updated. The onCreate ordering around the lateinit stays as it is.

I keep the region-style check separate and do not fold everything into one method. Call sites that used isCnDevice move to isCnRegion, not isChinese, which suggests a language question and a region question are meant to stay distinct. This dialog asks about language, so isChinese fits. Whether isChinese matches the old isChineseLanguage in every case, for example for Traditional Chinese locales, still needs a look in DeviceUtils. A test should set a Chinese and then an English locale and check that dateType comes out as CN_DATE and EN_DATE.